The exercise list's view holders extend several parallel base classes, such as BaseViewHolder, BaseViewHolder2 and BaseViewHolder3, and the two adapters use differently named bases. Every exercise row should stand on a single common holder base, so the adapters and holders agree on one type.

Right now ExerciseAdapter3 declares onCreateViewHolder to return BaseViewHolder3 and onBindViewHolder to take a BaseViewHolder3. Its holders are split across bases: MediaViewHolder and SpeakButtonViewHolder extend BaseViewHolder3, AudioItemViewHolder and ExerciseVideoViewHolder extend BaseViewHolder, and ExerciseAudioViewHolder extends BaseViewHolder2. The sibling ExerciseAdapter already takes BaseExerciseViewHolder and is moving onto the shared BaseExerciseAdapter, which is a ListAdapter typed on that holder. So ExerciseAdapter3 has to drop BaseViewHolder3 from both signatures. If the overrides keep the old type while the parent is parameterized on BaseExerciseViewHolder, they probably stop matching and will not compile.

I am only changing the types in the signatures. The rest of the body stays the same, including setParentView, prepareHolder and refreshState. The holder subclasses are repointed at the same time, and the old base classes probably need a look afterward to see whether anything still uses them. A test should check that every view type the adapter creates is a BaseExerciseViewHolder and that each one binds its matching ExerciseAdapterData subtype without a ClassCastException.